A labeled image button that is declared without some of its custom attributes misbehaves. If no a3_color is given, the tint falls to 0 and the icon and title come out transparent. When built without attributes at all, the default is a color resource id passed where a color value is expected, so the tint is wrong. A missing a3_background or a3_src gives a resource id of 0, which the button tries to load as a drawable. Missing attributes should fall back to sensible defaults: the app's main color, and the button's own background and image.

Right now the constructor sets `color = R.color.a3_main_color` as its default. That is a resource id, not an ARGB value, and the existing comment admits it gets passed as a color later. When attrs exist, `a.getColor(..., 0)` then overwrites that default with 0 whenever a3_color is absent, so an unstyled button is tinted fully transparent. Similarly `backgroundRes` and `sourceRes` default to 0 through `getResourceId(..., 0)`, and `initStyle` hands them straight to `getResources().getDrawable`. An id of 0 is not a valid resource, so that call probably fails.

For the color, I resolve the resource into a real value with `context.getResources().getColor(R.color.a3_main_color)`. I then pass the current `color` as the default to `a.getColor`, so a missing attribute keeps it. Swapping only the fallback constant would leave the no-attrs path still holding a resource id, so resolving first fixes both paths at once. The deprecated getColor overload matches the style already used here for getDrawable. For the drawables, I guard each call on a nonzero id. That way the ImageButton keeps whatever background and image it already has, and I do not invent replacement drawables. The SDK 16 branch for setBackground versus setBackgroundDrawable stays as it is, just nested under the guard. `textColor` keeps its 0 default, because the title logic already treats 0 as "use the tint color". Any layout that was relying on a transparent tint when a3_color was missing would change appearance, so those usages need a look.

A test should inflate the button with no a3_color and check that the tint equals the resolved main color. It should also construct the button without a3_background or a3_src and assert that nothing throws and the default drawables remain. It should also cover that explicit attributes still win.